StepArcView is hard to read because its locals and parameters have vague names. There are rect1, rect2 and rect3 for text bounds, oval2 for the inner ring, bitNum for a digit count, and texts for the subtitle argument of setCurrentCount. getCurrentCount also wraps countText in a needless string concatenation. Please rename these so the drawing code says what it measures, and simplify the getter, without changing what the view draws or how it sizes its text. This is part of a wider pass that gives clearer names to awkward identifiers across the app.

StepArcView draws a step counter as a set of concentric arcs with text on top. drawCount, drawSubtitle and the method that draws the "总步数" label each create a Rect, call paint.getTextBounds into it, and then place the baseline using that rect's height. The three rects are called rect1, rect2 and rect3. Each one is local to its own method, so the numbers only suggest a link between them that does not exist. In the main drawing routine the inner ring's bounds are called oval2, next to oval. setTextSize counts characters in String.valueOf(stepTotal) into a variable called bitNum, although the value is a decimal digit count. setCurrentCount takes its subtitle as a parameter named texts.

Because each rect is scoped to a single method, I can give all three the same name, textBounds, with no risk of a clash. Naming them after their role fits better than renumbering them. The inner ring's bounds become innerOval, which matches drawInnerArc and the comment about the 50 px inset. bitNum becomes digitCount, which agrees with the Javadoc saying a minus sign counts as a digit. The setCurrentCount parameter becomes subtitle, since it is stored in subtitleText.

getCurrentCount returns "" + countText. countText is always set from stepTotal + "" in setCurrentCount, so I can return the field directly. One edge case needs care: if countText were ever null, the old concatenation would return the string "null" and the new code would return null. The field's initial value and any other assignments still need a look. If countText can be null before the first setCurrentCount, I either keep that behaviour or confirm that callers do not rely on it.

I am deliberately leaving the logic alone. The redundant bounds checks in setTextSize, such as digitCount > 4 after the first branch has already failed, could be collapsed. However, this pass is about names, and tightening conditions in the same pass makes the diff harder to review for behavioural equality. The same goes for the placement quirk the comments describe, where getFontHeight(textSize) measures countText rather than the text actually drawn. Fixing it would move the subtitle and label on screen, so it belongs in a separate change. I also keep subtitle + "" in setCurrentCount, because it turns a null subtitle into "null", and dropping it would change what is drawn.

The other files in this cleanup are renamed alongside. IntensityDialog's cancleDialog and getCancleDialog become lastDialog and getDialog. ResourceIds' Color2 and Drawable2 become Color and Drawable, and WaitDialog is updated to match. Parameters in NoScrollViewPager and HomePageFragment get their conventional names. None of these touch StepArcView's public signatures. getCurrentCount and setCurrentCount keep their names and parameter types, and renaming a Java parameter does not affect callers. The caller-facing updates are the test that used getCancleDialog and WaitDialog's use of Drawable2.

For tests, I want to pin down that setCurrentCount(stepLength, 12345, "x", false) makes getCurrentCount return "12345". I also want to check that setTextSize picks 50, 40, 30 and 25 dp at the boundaries of 4, 6 and 8 digits, with a negative total counting its minus sign. Finally, a draw pass over a canvas should still work after renaming, which confirms that innerOval reaches drawInnerArc.